Error messages across the SDK are built through two names for the same error type: ErrorInfo and an alias, ErrorInfo2. Having both confuses readers and makes the code look like it has two separate error models. Callers should use the single name ErrorInfo everywhere, and the duplicate name should go away.

In SocialLoginBase, the status handling builds its messages with ErrorInfo2: the cancel message for RESULT_CANCELED carrying loginType.value, the network-error message with ErrorCodeConfig(ApiType.GgLogin), and the fallback cancel message when msg is null. ErrorInfo2 is only a typealias for ErrorInfo, so behaviour is identical. The clean fix is to drop that alias from the file that declares ErrorInfo and rename every use to ErrorInfo. I also fix that file's own factory return type and constructor call, and its doc comment. I keep ErrorMessageCode and ErrorFactory for now, since dropping them would touch more call sites.

Once the alias is gone, any file still naming ErrorInfo2, or importing it as in SocialViewModel, stops compiling. So I need to sweep the whole project: the dialog manager, repositories, the payment and social view models, the pay service and so on. Constructor arguments stay the same, so the messages produced should not change. A build that compiles is the main check. A test that the cancel message still carries the login type would confirm nothing changed.